StampGroupFilterViewModel's NavigateTo handling launches its own inline coroutine to call eventChannel.navigate(destination). The sibling filter view models instead route their suspend work through the shared coroutine body, selected by kind. The group filter should follow the same pattern, so this navigation logic lives in one place and behaves identically everywhere.

At present, a NavigateTo event reads event.destination and launches a lambda that suspends on eventChannel.navigate. The selection view models (stage, type, UKTZED, document number, serial) are being moved onto SuspendTaskRunner with their own kinds. So this one inline lambda is the odd one out. I'll have SuspendTaskRunner take kind 2, cast target to StampGroupFilterViewModel and argument to OfflineDestination, call navigate, and return Unit. The call site then passes SuspendTaskRunner(this@StampGroupFilterViewModel, destination, 2) as launch's block, cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. The qualified this is only for clarity, because inside the when branch an unqualified this would bind to the same receiver.

In the runner, eventChannel has to be reachable from outside the class. I'll check its visibility. The runner's doc comment should note that kind 2 is the group filter's navigation. A test should send NavigateTo with some destination and assert eventChannel receives exactly that navigate call. A mismatched kind would now fail with a cast error, or fall to the IllegalArgumentException branch, rather than silently doing nothing.